The store grid adapter has two faults. When a store has no star value, its recycled cell keeps the rating of whatever store was shown there before, so it shows wrong stars. Also, asking the adapter for an item returns the list's size instead of that store. Rows should show correct ratings and item lookups should return the right entry.

In `gird_Adapter`, the view-binding code reads `paresm.getStoreStar()` and only calls `holder.ratingBar.setRating` when the string is non-null. Holders are reused across rows, so a store without a star value leaves the bar exactly as the previous occupant set it. The comment above that check even admits this. The fix is to reset the bar to 0 in the null case. That is simpler than skipping recycling, and safer than hiding the bar, which would just move the same staleness problem to visibility state. I also rewrite the comment so it describes the new behaviour. A non-numeric string would still throw from `Float.valueOf`. That is out of scope here, but the comment keeps stating the float format.

Separately, `getItem` returns `mCategories.size()` (or 0), which looks like it was copied from `getCount`. It should return `mCategories.get(arg0)`, or null when the list is null. Callers that use `getItem` should probably be checked. A test should bind a starred store and then an unstarred one to the same holder and expect a rating of 0. It should also confirm that `getItem(i)` returns the i-th category.